The shared test base for agreed users currently waits for the Fuzhou and Xiamen option lists before every test that extends it, even though only the Fuzhou rent tests need them. That wait should apply only where the rent screen depends on those lists. The rent tests must still open reliably, because the rent screen closes when the lists are missing.

Right now AgreedUserTestBase's setup switches the city via SelectCityDao, waits for the city list, and then also blocks until SelectSecondFXDao.mResponseFz and mResponseXm are both non-null before resetting to Beijing. The comment there notes that the Fuzhou/Xiamen house screens close without these lists. Most subclasses never visit those screens, so this is probably a needless wait and an extra dependency for them. I want to remove that wait from the base and put it only in the tests that open the Fuzhou rent list.

In this rent list test there are two entry points that go to Fuzhou and open "租房": rentListIsFilteredByRent and the openRentList helper. Both call Constants.changeCityByAreaKey(FZ_CODE). Each of them needs the same waitFor on both DAO responses placed before MainActivity starts, because FXLookHouseActivity would otherwise close and next() would fail. RentInfoTest needs the same guard. I keep the condition as both Fz and Xm non-null to match what the base used to check, rather than narrowing it to Fz alone, since I haven't confirmed which the screen requires. The tests should still find the three Fuzhou listings and filter them by rent.